The Thrift struct metadata in TeamCategory, and in the sibling generated structs, goes through opaque types like eo.b_2 and eo.c_2 and a registration call eo.b_2.a. Nobody can tell from reading that these are field metadata, value metadata and the struct-metadata registry. The metadata should be declared against the standard Apache Thrift metadata classes so the code reads like ordinary Thrift output and works with tooling that expects those types. Field names, requirement bytes, type bytes and registration must stay the same.

Today TeamCategory builds METADATA_MAP as a Map<_Fields, eo.b_2> in an EnumMap. It has four string fields, id, name, label and owner. Each is put as eo.b_2(name, (byte) 2, eo.c_2((byte) 11)), then wrapped unmodifiable and registered through eo.b_2.a(TeamCategory.class, METADATA_MAP). The constructor arguments line up with Thrift's FieldMetaData(name, requirementType, valueMetaData) and FieldValueMetaData(type). The static registration lines up with FieldMetaData.addStructMetaDataMap. The unclear names hide that, and the public type of METADATA_MAP leaks eo.b_2 to callers.

I'll switch the field type, the local map, each put and the registration call to FieldMetaData and FieldValueMetaData from org.apache.thrift.meta_data, and import both. The values stay as they are: (byte) 2 for each field and (byte) 11 for each value. Only the types change. Keeping do_.d_2 as the interface is fine for now. This file has only primitive string fields, so it needs no EnumMetaData, StructMetaData, ListMetaData or MapMetaData. The sibling structs do. ChatPerson maps eo.a_2 to EnumMetaData and eo.g_2 to StructMetaData. JobFilter maps eo.d_2 to ListMetaData. Author maps eo.e_2 to MapMetaData. I'll apply the same mapping consistently there.

Anything that reads METADATA_MAP as eo.b_2 will no longer compile, so I still need to check callers, probably serialization helpers or reflection code. A test should load TeamCategory and assert that FieldMetaData.getStructMetaDataMap(TeamCategory.class) returns the four entries. It should check that each has the right fieldName and requirementType 2, and that each value is a FieldValueMetaData of type 11.